The profit chart callback in the stock-finding code depends on an in-house charting package whose classes and methods carry short names like `D1`, `r1`, `O1` and `k`. Nobody can tell what a call does without digging into the library, so the chart setup is hard to read and risky to touch. The app is moving its line charts to the standard MPAndroidChart library. This callback should do the same, and the chart should look and behave exactly as it does now: same two lines, colours, fill, animation, in-place refresh and date labels on the X axis.

Right now `ProfitChartCallback` imports `LineChart`, `Legend`, `YAxis`, `Entry` and `LineDataSet` from `com.talrevel.mpcharting`. When the chart has no data, or `lineData.m()` is at most zero, it builds two `LineDataSet`s. The first is the HS300 series, the second the combination series. Both are configured through calls whose names are unclear, wrapped with `com.talrevel.mpcharting.data.n(...)`, and animated with `chart.e(1000)`. When data already exists, it fetches the sets with `k(0)` and `k(1)`, pushes the new lists with `O1`, and calls `E()`, then `N()`, then `invalidate()`. Finally it installs the X-axis formatter with `xAxis.s0(DateAxisFormatter(set1, set2, this))`.

The goal is to move to `com.github.mikephil.charting` without changing what the user sees. That makes this mostly a translation job, and the risk sits in mapping each opaque call correctly. From the arguments and the inline comments elsewhere I read the mapping as follows. `D1(Legend.LegendForm.NONE)` sets the legend form. `r1(RIGHT)` sets the axis dependency. `x1(color)` sets the line colour. `G1(10f)` sets the value text size. `c2(1f)` sets the line width. `a(bool)` turns fill on or off. `t2(false)` turns off the circles. `Q(false)` turns off drawn values. `v2(mode)` sets the line mode. For the data object, `m()` becomes `dataSetCount`, `k(i)` becomes `getDataSetByIndex(i)` and `E()` becomes `notifyDataChanged()`. On the chart, `N()` becomes `notifyDataSetChanged()` and `e(1000)` becomes `animateX(1000)`. The wrapper `n(...)` becomes a plain `LineData(set1, set2)` constructor, so I need to import `LineData` as well. The formatter setter `s0` becomes `setValueFormatter`.

I could add a thin adapter that keeps the old call shapes, or leave this file on the old package for now. I'd rather not. The other chart screens are moving their imports to the same package, and the point is readable code. A wrapper would just add a third vocabulary. Mixing two chart libraries in one build is also a source of class-type mismatches whenever a chart object crosses between screens.

The main edge cases are in the fill flag and the update path. `set1` must stay unfilled and `set2` must stay filled. If I swap `setDrawFilled` with `setDrawCircles`, the red area disappears or dots show up, and nothing fails to compile. In the update branch, the casts to `LineDataSet` after `getDataSetByIndex` assume both sets exist. That assumption is unchanged, because the guard now checks `dataSetCount <= 0`, the same comparison as before. The two Chinese comments marking the create and update branches stay as they are.

Other things that still need a look:
- `DateAxisFormatter` must now satisfy the new library's axis formatter interface. The percent formatter in the simulate fragment is being moved to `IAxisValueFormatter.getFormattedValue` with a nullable axis, and this formatter probably needs the same change.
- The activity that owns `hS300Values` and `combinationValues` must hold `Entry` from the new package. Otherwise `LineDataSet(...)` and `setValues` won't accept the lists.
- In the simulate activity, `lineData.k(0)` and `lineChart.N()` still sit next to the new names. That file needs its own pass.
- The build dependency on the new chart library has to be in place.

A test should check the first-load result: two data sets, both on the right axis, with circles and values turned off and horizontal Bezier mode. Only the second set should be filled, and each set should carry its own colour. A second callback with existing data should reuse the same `LineData` instance and update its entries rather than replacing it. The X-axis value formatter should be a `DateAxisFormatter` after both paths.